The order UI mapper still reaches string resources through the data-binding `ResourceIds.StringRes` indirection and calls the static `AppUtils.tripPaymentLabel` helper. Both are being retired in the module cleanup, so the mapper should build the same payment labels without depending on either.

Right now `OrderUiMapper` imports `StringRes` from `app.databinding.br.ResourceIds`. It uses that for `sendCashPayment` and `mobileMoneyPayment`, and it builds the payment label with `AppUtils.tripPaymentLabel(listItem, resources)`. Both depend on shared utility layers that are being dismantled across the app. Other screens are also moving away from older base-class patterns, for example `SearchMerchantListFragment` moving from `layoutResId` to `getLayoutId()`. I'll point `StringRes` at `app.R.string` through an import alias. That way every `resources.getString(StringRes.x)` call site stays as it is, and there's no need to touch each reference.

For the label, I'll call `listItem.tripPaymentLabel(resources)` as an extension function from `app.helpers`. That has to exist, or be added, with the same behaviour as the old `AppUtils` version. It's worth checking that it still handles a `paymentMethod` list where nothing is mobile money. A test should assert that the cash string and the mobile-money label, formatted around `saturn`, come out the same as before.